The chooser-row mouse handler in app.ui3 does not build. It imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.common.Enums$Cursor` as if they were standalone top-level classes. Icon and Cursor are nested members of the two `Enums` interfaces, so the compiler cannot resolve those names. The handler needs to refer to these types in a form the compiler accepts, with no change in behaviour: the default cursor on press and hover, and the no-icon graphic in the shortcut editor.

The handler uses the nested enums in three places. `onMousePressed` and `onMouseHover` set the repainter's cursor to `Enums$Cursor.DEFAULT.getCursor()`. The shortcut menu action builds a `ShortcutEditDialog` with `Enums$Icon.NO_ICON.createGraphic(20)`. Because `$` is a legal identifier character, `Enums$Cursor` is read as a top-level type with that literal name, and no such type exists in source. The fix is to reference each nested type through its canonical dotted name.

For the cursor I import `com.melsanex.platform.common.Enums.Cursor` directly and write `Cursor.DEFAULT`, which keeps the two call sites short. For the icon I import `com.melsanex.common.Enums` and write `Enums.Icon.NO_ICON`. This follows the form the sibling classes QuickMenuItem and FavoriteCell use for the same dialog call, and it probably avoids a clash between a bare `Icon` and another type of that name. I cannot import both `Enums` interfaces by simple name, since they share it. Importing the platform one only for `Cursor` sidesteps that.

The same fix is needed wherever else these `$` names appear, including ToolChooser and the app.ui3 classes. Each needs its imports and usages rewritten. ToolChooser still references `Enums$ComponentCategory`, which needs a separate look. The checks that matter are that the file compiles, that press and hover still set the default cursor, and that the shortcut dialog still receives the no-icon graphic at size 20 along with the same key definition and shortcut key.